Signing in with a wrong password currently behaves as if it worked. The app ignores the server's refusal, stores whatever token comes back, and treats the user as logged in. Other login and account calls have the same problem. A refused request should instead show the server's own message, for example "wrong mobile number or password". The user should stay signed out, and the screen should stay open.

Today UserLoginPresenter's login callback saves loginRes.authToken and calls onLoginSuccess on every response that reaches next(). It never looks at errCode. So a refused login counts as success, and so do the user-info, Alipay quick-login sign and quick-login calls. VerificationLoginPresenter has the same pattern for the verification code, login and user info. The transport only sees a well-formed reply, so errCode is the only signal. I'll treat "9999" as success. Anything else goes to onError(errMsg), or to onLoginFailed(errCode, errMsg) for the two login paths, and in that case no token is saved. I'm gating each next() separately rather than inside BaseSubscriber, because I don't know what shared subscriber code assumes about errCode, and that still needs a look.

For tests, the old login test typed a wrong password and then waited on a condition that never turns true. I'll split it out. The new test logs out first so earlier state can't leak in. It then waits for the server's text in ShadowToast and asserts the screen isn't finishing and isLogin() is false. The account test gets the same kind of wrong-old-password check, and it confirms the stored password is unchanged.